The animated GIF view vanishes from its layout when it reattaches itself to its parent, because the re-add step fails quietly. Its start-of-animation event also almost never fires. The view should stay in place, in its original position among its siblings, and the start event should fire reliably at the beginning of each loop.

In the reattach block, the view calls removeView(this) on getParent() and then calls getParent() again to add itself back. Once it has been removed, getParent() is null, so the second call throws. The surrounding catch swallows the error, and the view is simply gone. I'll keep the parent in a local variable before removing the view. I'll also read indexOfChild first and re-add at that index, because a plain addView would move the view to the end and change the drawing order and layout of its siblings.

The start check requires mCurrentAnimationTime to be greater than 0 and below 0.01. That is an absolute bound, probably far smaller than the units the time is kept in, so the check rarely passes. It also skips frame 0. I'll make the window the first 1% of dur, with frame 0 included. A test should confirm that the view is still attached at the same index after the reattach, and that the start event fires at time 0.